On the company confirmation screen, three region and image problems need fixing. When an image fails to load, the upload flow stalls because the caller never gets a callback. A saved location missing a province, city or area shows the word "null" in the region field. After picking a region, the label can show the wrong name, or crash if no city was picked. All three should work reliably.

The image helper registers a Glide target and calls `call.onCallback(sourcePath, "")` only on the success path. If the load fails, nothing ever reaches the caller, so whatever waits on that callback hangs. Overriding `onLoadFailed` to fire the same empty-result callback, guarded by the same `call != null` check, keeps the caller's contract uniform. Separately, when filling the form from `info`, `province + city + area` is plain Java string concatenation. A null field becomes the literal "null", so `StringUtils.isEmpty(region)` never sees an empty string and the label shows garbage. Replacing each null with an empty string fixes both the display and the emptiness check.

In the region picker callback, `binding.tvRegion.setText(city.getName())` reads the picker's `city` argument directly. The surrounding code only copies names into the activity's fields conditionally, as the `area` branch shows. So a null `city` probably throws. Using the activity field `FixCompanyConfirmXSGSActivity.this.city` shows whatever was actually stored. Tests should cover a failed image load reaching the callback, partial or all-null location data, and picking a region with no city.